The interstitial ad helpers still carry an awkward `$default` overload. It uses a bitmask to quietly swap in the splash interstitial ad unit, and that is the only reason the helpers reference the app's resource class. Remove it so callers always pass the ad unit they mean, and the helper has no tie to app resources.

Right now `newAdMobInterstitialAd$default` takes a context, a callback, an id, an int mask and an unused Object. If bit 2 of the mask is set, it replaces the id with `R.string.splash_interstitial_ad_unit_id`, then hands off to `newAdMobInterstitialAd`. That hidden fallback is confusing because the chosen ad unit depends on a flag rather than on the argument. It is also the only place in these helpers that uses `R`. So I'll delete the overload together with the `R` import and keep `newAdMobInterstitialAd(context, callback, id)` unchanged as the single entry point.

Before deleting it I need to search the project for callers of the `$default` variant. Any call that sets bit 2 would probably have to pass `R.string.splash_interstitial_ad_unit_id` explicitly to keep the same ad unit. A test, or at least a successful build, should confirm that nothing references the removed method and that those callers still request the splash unit.